Every caller of the module config lookup has to cast the returned value to String by hand, which is noisy and repeated across modules. The lookup should give back the expected type directly, so call sites read cleanly. Missing and wrongly typed values should behave as they do today.

Today the carbon presenter reads extendAppId from the path appInfo, then the release-or-debug segment, then extendAppId. It takes the raw result of instance.getConfig().get(...) and casts it to String before passing it to GoodsApi.openCarbon. The cast is needed only because get returns an untyped value. The same pattern appears in PayAbilityModule and in several places in LoginModule. I'm probably making the config get infer its return type from the assignment, so these casts can go. A dedicated string getter would also work, but it would mean renaming every caller and would tie the accessor to a single type.

Because of erasure, the check still runs at the assignment. A non-String value still throws ClassCastException, and an absent value still yields null. I'll reword the comment so it no longer mentions a cast. BankListActivity also drops an (int) cast on getActualHeight, which presumably now returns int; that still needs a look. A test should cover three cases: a String value is returned unchanged, a missing key gives null, and a non-String value still throws on assignment.